The review fragment that shows one question at a time is built on an unclear base class, `c_2`, and an unclear transaction type, `m_2`. Its lifecycle hooks and helpers have single-letter names such as `S`, `W`, `X`, `g()`, `m()`, `a1()` and `r().a()`. Nobody can tell at a glance which callback runs when, what context is passed where, or how the next question is swapped in. The fragment should be written against the standard Android platform fragment API, matching the sibling quiz and review fragments, with the same behaviour.

The fragment extends `c_2` and overrides three hooks whose names tell me nothing, so I read their signatures and bodies. `S(Bundle)` only calls super, so it behaves as `onCreate`. `W(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_english` and returns the root, so it is `onCreateView`. `X()` tears down the interstitial ad and then calls super, and its comment covers the case where the view was never created. That makes it the destroy callback, so I map it to `onDestroy`.

The helpers follow from how they are used. `g()` supplies both the application context and the `ArrayAdapter` context, so it acts as the host activity. `m()` is handed to `PunjabiTwoQuestions.getInstance`, which wants a context. `a1(intent)` opens `EnglishReviewSetActivity`. `r().a()` returns an `m_2`, and then `d(R.id.fragment_container, new EnglishReviewFragment3())` and `c()` are called on it. That reads as getting the fragment manager, beginning a transaction, calling replace, and calling commit.

I could target the support or AndroidX fragment classes instead. The sibling classes `EnglishReviewFragment`, `EnglishQuizFragment6` and `EnglishQuizFragment8` are moving to `android.app.Fragment` and `android.app.FragmentTransaction` at the same time. They all swap themselves into the same `R.id.fragment_container`, so keeping one fragment family avoids a mismatched manager. The hosting activity has to add these fragments through the platform `getFragmentManager()`, not a support manager. That activity still needs a look, because I am not changing it here.

The behaviour must stay exactly the same. Each new instance still opens `PunjabiTwoQuestions`, reads one row, closes it, and writes the score to `ScoreTracker`. A single-element result is still the end marker and opens `EnglishReviewSetActivity` instead of showing a question. Otherwise the row's options go into the list. `correctAnswer` comes from index 6, and `questionId` is parsed from index 0. All five places that move on (four answer-click handlers and the skip button) build the same replace-and-commit transaction with a fresh `EnglishReviewFragment3`. That fresh instance picks up the next row because the reader is a shared singleton.

A few edge cases matter. `getContext()` on the platform fragment only exists from API 23, so the project's minimum SDK probably needs checking. The `onDestroy` null guard on `interstitialAd` stays, because the ad is only created in `onCreateView`. `getActivity()` is only called during view creation and in click handlers while the fragment is attached, so I do not expect a null there. A detached fragment, though, would fail on `getFragmentManager()` in a late click, as before. The ad placement ID string and the end-marker check do not change.

A test should host the fragment in an activity that uses the platform fragment manager. It should then check four things:
- a normal row fills the list, and tapping an option or skip puts a new `EnglishReviewFragment3` into `R.id.fragment_container`;
- a one-element row launches `EnglishReviewSetActivity`;
- destroying the fragment after its view was created releases the ad without error;
- destroying it without a view, so with a null ad, does not crash.